The field names in the others' main page screen do not match the views they hold. The field bound to the error view is called emptyView, and the one bound to the no-works view is called contentLayout. This makes the load-failure and empty-list paths hard to read and easy to get wrong. The names, and the comments that describe these paths, should say which view is actually shown.

In OthersMainPageActivity, contentLayout is bound to R.id.others_no_works, emptyView to R.id.others_error, and loadingLayout to R.id.others_list_layout. So HideLoadingRunnable, which the Javadoc says "hides progress and loading and shows the empty view", really hides the list layout and shows the error view with the retry button. OthersDataParseRunnable's comment says that an empty list shows "the content layout, not the empty view". In fact it shows the no-works view, not the error view. Each name misleads a reader about a different state.

I'm renaming the fields to match their resource ids: noWorksLayout, errorView and listLayout. A rename does not change behaviour. Each visibility call still targets the same view. I'm leaving the ids and layouts alone. Every reference has to change together: the activity's declarations and findViewById bindings, the reset at request start, handleVideosResponse, OthersLoadErrorListener's immediate and delayed branches, OthersDataParseRunnable, and the Javadoc and comments on each. The project needs to compile cleanly after this. A test should check that a failed load hides progressIcon and listLayout and shows errorView, and that an empty list shows noWorksLayout.